The detail screen's list adapter is full of explicit casts on the results of `findViewById`, such as `(TextView)`, `(SimpleDraweeView)`, `(WebView)`, `(MapView)`, `(RelativeLayout)`, `(ImageView)`, `(ImageButton)` and `(RewardsBadgeView)`. The SDK now infers the view type from the variable being assigned, so these casts are redundant noise. They trigger IDE and lint warnings and make the view-binding code harder to read. Please clean up the redundant casts in the view-holder setup and the header, content and like/comment strip initialisation, without changing any behaviour.

Right now the adapter binds its views the old way. Many `findViewById` results are cast by hand to the declared type before they are stored in a field, a local or a view-holder member. That happens in the file item's `FileViewHolder` setup, the publishing-comment view, the two header initialisers, `initHeaderComponents`, `initContentComponents`, the link/webview binding, the favicon lookup and the like/comment strip. The code is correct, but every cast repeats the type that is already on the left of the assignment.

There is no runtime fault here. The need comes from the platform: `findViewById` is now generic and returns `T extends View`, so the target type is inferred. The IDE flags every one of these casts as redundant, and the warnings bury anything that matters in this large file. Dropping the cast leaves the compiled code doing what it does today. The implicit checkcast still happens at the assignment, so a layout whose view does not match the declared type fails with the same ClassCastException as before.

I could also move to view binding or pull the lookups into helpers, but that would be a far bigger change to a file this size with nothing to gain in behaviour. A purely mechanical removal keeps the change easy to review. I'm only touching statements where the result is assigned straight to a typed variable or field, because that is where inference gives the right type. A few casts stay for now, such as the `gifView` and `cropBtn` lookups and the `linkDetailWebView` assignment split over two lines in `initContentComponents`. They are harmless and can be tidied in another pass.

For edge cases, inference only works when the target type is known. I have to make sure none of the edited calls is used as a method argument or chained expression, where `T` would fall back to `View` and break compilation or overload resolution. All the edited sites are plain assignments, so that holds. `fileViewHolder.image` is passed to `FrescoLoader.setHierarchy` later, so I need to confirm the holder field is declared as `SimpleDraweeView` rather than `View`; it probably is, given the old cast. The same applies to fields like `mapView`, `map_layout`, `rewardsBadgeView` and `favIcon`. Their declared types must match what the removed casts named, or inference would quietly pick a wider or different type.

Outside the file, the build must compile against an SDK level where `findViewById` is generic, and this still needs a look in the build configuration. If any target library or the support `View` lookup in use here is older, these lines would not compile. No other call sites depend on these statements, since they only store references inside the adapter.

For verification, the project should compile cleanly with the redundant-cast warnings gone for the edited lines. The existing detail-screen behaviour should be exercised by opening items of each type: file items with thumbnails and like buttons, link items with favicon and webview, location items with the map, and items with a publishing comment. That would show no ClassCastException or change in rendering. A test that inflates the header, content and like/comment strip layouts through the adapter and checks that `getView` returns without error for each view type would pin down that the inferred types still match the layouts.